The dock, drawer and weather fragments mark their event-bus handlers with a custom annotation that the bus behind BusProvider probably doesn't recognise. If it doesn't, item changes, load results, loader-ready signals, refreshes and search results never reach these fragments, and the dock and drawer never update. Handlers should be marked in whatever way the bus actually delivers events to, so these events arrive again.

Each fragment registers with the bus from BusProvider and declares subscribe methods annotated with unnamed.EventHandler. The bus is probably Otto. Otto finds handlers by scanning for its own com.squareup.otto.Subscribe annotation, so a method carrying a different annotation is simply never called. That is likely why DiyDockFragment misses ItemChangedEvent, ItemsLoadedEvent and LoaderReadyEvent. A wrapper that teaches the bus about EventHandler would only keep a second annotation alive. Switching the import and the annotation is the direct fix, and the method bodies stay exactly as they are.

The same swap applies to DiyDrawerFragment, WeatherFragment and WeatherSearchFragment. I'll also search for any remaining uses of EventHandler so none are left behind. The filters stay untouched: type 2 for the dock, type 3 for the drawer, hidden fragments ignoring changes, and a TextUtils.equals tag match that a null tag never passes. Otto requires handler methods to be public with exactly one parameter, and these already are. A test should post each event to a registered fragment and check the handler runs, and also check that an ItemsLoadedEvent with a mismatched or null tag is ignored.